The timer's partial-tick field is called `tickDelta`, which reads like the time elapsed between ticks rather than the interpolation fraction within the current tick that rendering and sound actually use. That misleads anyone working on the render loop. Give it a name that says what it holds, and keep behaviour unchanged everywhere the value is read or written, including the paused-game freeze.

In the main loop, while gameplay is active and a world is loaded, the code saves `this.timer.tickDelta`, calls `updateTimer()`, and writes the saved value back, so the partial tick stays frozen while the game is paused. The same field then goes to `jsonResourceManager.setVolume` with the player and to `gameRenderer.updateCameraAndRender` with `l2`, the latter only when `frozen` is false. In every one of these uses the value is the fraction of the way into the next tick used for interpolation, not a delta between ticks, so the name is the whole problem.

I am renaming the field to `renderPartialTicks` on the timer class itself rather than adding an alias or accessor. Keeping both names would let them drift apart, and the save-and-restore freeze depends on there being exactly one field. Every read and write has to switch at the same time: the three spots in this class, the declaration and its assignment inside `updateTimer`, and probably other callers elsewhere, which I still need to find. The compiler catches any reference I miss. There is no logic change, so the existing behaviour is the spec. A check that the partial tick stays the same across `updateTimer` while paused, and that it still advances otherwise, pins that down.